The question list adapter works, but its view-binding code is harder to read than it should be. Option button colours are set with raw hex literals such as 0xFF000000 and 0xFFFF0000, and each one needs a trailing comment to explain which colour it is. Enabling and disabling the option buttons uses redundant RadioButton casts spread over two lines. I want this code tidied so the intent reads directly from the code, with no change in behaviour: the same colours, the same enabled and disabled states, and the same answer visibility for finished and unfinished questions.

Right now the adapter resets all four option buttons to black with the literal 0xFF000000, each followed by a "Black color" comment. When a selected option does not match question.answer, it turns that button red with 0xFFFF0000 and a "Red color" comment. The loops over holder.optionsGroup cast each child to RadioButton only to call setEnabled. Nothing is broken. The literals just need comments to be understood, and the casts add noise.

Color is already imported, since the correct-answer branch calls Color.parseColor("#FF267F00"). So I can replace the black literal with Color.BLACK and the red literal with Color.RED, and drop the comments, because the names say it. Both constants are opaque ARGB values equal to those literals, so the rendered colour does not change. I'll leave the green parseColor call alone. Color has no named constant for that shade, and pulling it into a colour resource would be a larger change than this tidy-up calls for. The casts can go because setEnabled is defined on View, and getChildAt already returns a View, so the loops become one-liners with the same effect. The finished branch still disables every child and the group, and the unfinished branch still re-enables every child.

One thing to check: after removing the casts, RadioButton may not be used anywhere else in the file. If so, its import becomes unused and should be removed to avoid a lint warning. I'll look through the rest of the file before deciding. The holder fields are probably typed as RadioButton, which would keep the import in use. No other file needs to change.

Because the change is meant to preserve behaviour, a test should pin down the observable state rather than the code. For a finished question where the wrong option is selected, that button's text colour should be red. For a finished question where the right option is selected, it should be the green 0xFF267F00. All other buttons should be black. For an unfinished question, every child of the options group should be enabled and answerView should be INVISIBLE. For a finished one, every child should be disabled and answerView VISIBLE. It also matters that a recycled view is reset to black before the new colour is applied, so I'd bind a finished question and then an unfinished one into the same convertView and check that no red or green is left over.